The my-list adapter is hard to work with. Its class header, view-holder type and overridden methods use short, unclear names instead of the usual RecyclerView adapter callbacks (create holder, bind holder, item count, current position). That makes the adapter hard to read and to hook into from screens that show a saved list. Callers also cannot easily set the click and load-more listeners, or read an entry's list, type, title or cover address. I want the adapter written against the standard RecyclerView API, with that access available and the same behaviour as today.

Right now the adapter extends something named RecyclerView.e and its holder extends RecyclerView.b0. It overrides e to inflate layoutId and build a MyListViewHolder, overrides d to bind, and overrides a to return myLists.size(). The holder's click handler passes f() as the position. Those short names are unclear. They should really be onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition on RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder, so I am switching the class and its overrides to those names. The bodies stay as they are: the same inflate call, the same size() count, and the same null check on clickListener before onItemClick.

While I am in the bind method, I want the cover address built in one place other code can reach. Today bind concatenates the portadas path with the entry id, and a null entry turns into the literal "null" file name. I am moving that into its own accessor and having bind call it, so the string comes out exactly as before, including the null case. I am not changing that behaviour here. The image loader call and the rest of bind stay as they are. I could have left the string inline and duplicated it wherever a caller needs a thumbnail, but one accessor keeps the format from drifting.

Callers need more than the public fields. I am adding setters for clickListener and loadMoreListener and a getter for the backing list. I am also adding per-position accessors for type and title that return 0 or null when the entry is null, matching how the cover accessor treats a null entry. These all index myLists directly, so an out-of-range position still throws, the same as bind does today. LoadMoreListener lives in app.ui.list with onLoadMore(int position). The fragment that uses this adapter probably needs a look to make sure it sets listeners through the new setters and imports AnimeApi from its new package.

For tests, I would check three things. The item count should equal the list size. The cover accessor should return the portadas path plus the id and ".jpg", and "null" for a null entry. Type and title should default to 0 and null for null entries. A click on a bound holder should reach the listener with the holder's adapter position, and nothing should happen when no listener is set.